The request constructors take a string they call `requestType` and document it as coming from a `<requestType>` element. That value is really the client reference sent in the ClientRef element. The naming misleads anyone building requests and should say what the value is, across all request classes.

In `QueryClientCertificate`, the constructor takes `requestType` and passes it straight to the `RequestSupport` super constructor, after the DID, MID, TID and application from `ifce`. The javadoc describes it as the requestType from a `<requestType>` element. That slot actually carries the client reference for the ClientRef element, so both the name and the doc are wrong. Sibling classes have the same problem, and `ClientCertAlgNegotiation` even uses an unclear name, `_b4`. `TransactionBase` documents a `svcID` that actually carries the application.

I'm renaming the parameter to `clientRef` and updating the doc. I'm not adding a new field or overload, so behaviour and argument order stay the same, and callers that pass positionally need no edits. The same rename goes into `Ping`, `InitiateSession`, `RegisterMerchant`, the other certificate requests and `TransactionBase`. `RequestSupport` itself should probably get a look too. Since behaviour doesn't change, existing request-building tests only need to confirm the value still ends up in the ClientRef element.